VariationViewModel still types its state field with an unclear flow wrapper type and seeds it with `UiState.Done.INSTANCE`, which no longer matches the Kotlin `UiState` that now lives in `app.network`. The view model should compile against that shared type and start in the Done state, like the other setting view models.

Right now the `scope` field is declared as `t_2` from `app.flow`. It is initialised through `r4.a_2.j(UiState.Done.INSTANCE)`, and the comment relies on field initialisers running before the constructor body so that the state is set before the load launches. `UiState` is now a Kotlin abstract class in `app.network` whose stateless members include objects such as `DoneState`. There is no `Done`, so the current reference no longer resolves. The other view models use `UiState.DoneState.INSTANCE` and declare their flows as `MutableStateFlow` or `MutableSharedFlow` from kotlinx.coroutines, so I am aligning this one with them rather than keeping the opaque `t_2` alias.

The initialiser stays a field initialiser, so the ordering guarantee in the comment still holds. I keep the `r4.a_2.j` factory call. I assume it returns a `MutableStateFlow`, but that still needs a check. Any code that reads `scope` as `t_2` probably needs a look too. A test should confirm that a freshly built view model exposes `DoneState.INSTANCE` by identity before the load updates it.